During a slide-screen video call, taking a screenshot should bring up the share screen with that screenshot. The slide screen's camera preview does not fit this flow today; it should use the app's own camera view so screenshots taken mid-call can be shared.

In `setupCamera`, `LivingAgoraActivity` builds its preview as a `BeautyCameraView`. It then reuses the `BeautyEngine` singleton if one exists and builds a new one only otherwise. I want the slide screen to build `me.lanrorix.view.CameraView` instead. The screenshot-to-share flow (ImageObserver → ScreenshotActivity) is probably meant to work against the project's own camera view. A test of that flow can then drive the same preview the real screen uses. The one-line swap at the construction site is the smallest change. I leave the engine setup alone: the builder and the reuse of an existing instance stay as they are.

Still to check: the declared type of the `cameraView` field must accept a `CameraView`. Later calls on `cameraView` also need to exist on that class, and the `BeautyCameraView` import may become unused. A test should put the slide screen into a call and have a new screenshot image appear in the media store. It should then assert that the share screen opens for that image.